Clicking a symbol or expression on the expression panel should give the same click sound and vibration as a keyboard key, from the same loaded sound set and under the same key-sound and vibration settings. Today that click still goes through the older custom-sound player.

Right now `ExpressionItemClickListener` calls `CustomSoundPlayer.getInstance().play(0, null)` before anything is committed. That includes flagged positions, which open contact candidates instead of committing text. Key sounds are moving to a single singleton in the same `customsound` package. Its `play(int code, String name)` reads `HitapApp`'s `inputState`. It plays the sound only when `keySound` is enabled and vibrates only when `vibration` is enabled. The sound comes from whatever `[Key_Voices]` set `loadSounds` last loaded.

The fix is to change the import and the call, keeping the same arguments and the same position before the candidate-flag check. I won't add a separate gate here, because the new `play` already applies the settings. With code 0 and a null name, it probably falls back to the `V_VOICE_DEFAULT` file. I still need to check how the three-argument `play` behaves when no set is loaded and `soundPool` is null. The old class is probably renamed or dropped across the project, so every other caller of `CustomSoundPlayer` needs a look.

A test should pin down that clicking any item plays the default sound exactly once when key sound is on. That must also hold for flagged positions. Nothing should play when key sound is off, and vibration should follow its own setting.